The login, register and set-profile screens each carry their own copy of the same toolbar setup: a title, a back-arrow icon, and a tap on that arrow closing the screen. The copies can drift apart, and every new screen that wants this needs another copy. We want one shared way for a screen to get a titled toolbar with a working back arrow. The set-profile screen should keep its current title and its back arrow should still close it.

Today this activity's private initToolbar finds R.id.toolbar and sets str_set_profile_title as its title. It installs the toolbar with setSupportActionBar and, if getSupportActionBar is non-null, sets icon_main_nav_back as the home-as-up indicator and enables it. Its onOptionsItemSelected override calls finish() on android.R.id.home, then falls through and returns whatever super returns. LoginActivity and RegisterActivity have the same code with only the title changed. I'm moving it into BaseActivity as initBackToolbar(titleRes). Each screen then calls it in onCreate after setContentView and drops its own toolbar and menu code and the now-unused imports. SetProfileActivity extends ScreenLockBaseActivity, which probably extends BaseActivity; I need to confirm that chain so the call resolves.

The base onOptionsItemSelected would run for every activity, so I don't want home to finish screens that never asked for it. A boolean set inside initBackToolbar gates it. When it applies, I return true so the event counts as handled, instead of falling through to super as the old code did. The base version drops the null check on the action bar, on the reasoning that it is non-null right after setSupportActionBar. Any subclass that overrides onOptionsItemSelected must call super, or it loses the back behavior. A test should check three things: the title shows on this screen, tapping home finishes it, and a BaseActivity that never calls initBackToolbar stays open on home.